The settings screen imports the billing object under a different alias, `BillingFlow`, instead of its real name `BillingCenter`. The same aliasing appears in a few other files. Readers have to map the alias back to the real class, and grepping for usages misses these sites. Code should refer to `BillingCenter` directly, with no change in behaviour.

The settings activity uses `BillingCenter` through the alias `BillingFlow` in three places. It launches the purchase flow and implements its `PurchaseListener` when the buy button is clicked. In `onStart` it reads the `is_purchased` flag from `prefrences`, defaulting to false, to decide whether the button is `GONE` or `VISIBLE`. The alias adds nothing. It hides which object is really being used and makes text searches for `BillingCenter` incomplete. I'll drop the alias and use the real name at each use site. Keeping the alias and renaming the object itself would be a bigger change for no gain.

The same cleanup belongs in the application class, which assigns `prefrences` and `billingClient` and reads the purchase flag. The news fetcher's aliases for `NewsState` and `NewsStore` go too, so the pattern is gone everywhere I touch. The misspelled `prefrences` property stays as it is, since renaming it would widen the change. This is a pure rename, so there's no new logic to test. The check is that everything compiles and that the buy button still hides once `is_purchased` is true.